When the user's main bank has no icon of its own (for example Krungthai), the ATS bank management screen fails instead of showing the bank and its methods. Such a bank should simply appear without an icon, with its name and methods still listed.

In BankAtsManagementActivity the main bank's icon comes from a switch on mainBankName. A null name is switched as an empty string, and any bank without its own case falls to the default branch, which sets drawableRes to 0. The code then always calls ContextCompat.getDrawable(context, drawableRes). With a resource id of 0 that lookup probably throws a resources-not-found error, so the screen breaks before tvMainBankName and the method list are filled in.

The smallest fix is to call getDrawable only when drawableRes is non-zero and otherwise pass null to setImageDrawable, which clears the image. I keep the switch and its default as they are rather than adding a placeholder drawable, and I extend the comment to say such banks show no icon. A test should put a bank such as KTB into the bank master and make it the user's main bank. It should then accept the ATS terms and check that BankAtsManagementActivity shows the Thai bank name and the app method label.